The discovery hot-circle list callback declares its payload as a read-only list of HotCircleBean. Code that hands it a listener expecting a mutable list, probably to edit the results in place, no longer type-checks. The callback's payload type should match what those callers expect, and its behaviour should stay the same.

Today DiscoveryHotCircleListCallback takes an optional HttpCallback<HttpData<List<HotCircleBean>>>. On success or failure it forwards the result to that listener first, then calls LoadingHelper.instance.dismiss(). HttpCallback is probably invariant in its type parameter, so a listener or request typed with MutableList<HotCircleBean> will not fit a callback declared with List. Several sibling callbacks are being realigned the same way, some toward List and some toward MutableList, probably to match how each endpoint and its consumers declare their data. I will change both the listener parameter and the implemented interface to MutableList rather than use a variance projection or an unchecked cast at call sites. Either of those would only hide the mismatch.

The forwarding order stays as it is: listener first, then dismiss. A null listener still leads only to the dismiss on both paths. I still need to check every site that constructs this callback, and the request method it is passed to, so their generic types agree. A test should pin down three things: a MutableList listener is accepted, the same HttpData instance reaches the listener, and dismiss runs after the listener on both outcomes.